When the Hush foreground service is destroyed while a re-evaluation pass is still running, that pass can finish afterwards and post its foreground notification again. A stopped service should not bring its notification back. Users would otherwise see a stale notification from a service that is gone.

Right now onReevaluated posts to mainHandler. When the post runs, it reads orchestrator.state and needsPolling and acts on them, for example keeping the service in the foreground if a rule is active or polling is needed. Nothing checks whether the service has already been torn down. So a re-evaluation that the service's own start requested can complete after onDestroy and touch the destroyed service, which probably re-posts the notification. serviceScope is already cancelled in onDestroy, so its isActive is a cheap, existing signal of "destroyed". An early return at the top of the posted block covers both cases: a callback arriving late, and a post queued before destroy but run after it. I'd rather do this than track a separate destroyed flag or try to remove pending callbacks, since the callback comes from the orchestrator and may arrive at any time.

The test should start the service with an active rule and destroy it immediately. It then drains the main looper repeatedly while the pass finishes, and asserts that no notification with NOTIFICATION_ID remains.